The Updating status subclasses in StatusBarEventManager hardcode their step numbers and the 0/100 start and completion percentages. The class's own comment warns that these literals must be kept in step with the companion constants by hand. Changing a companion constant should carry through to every subclass automatically, so the values can't quietly drift apart. The UI should behave exactly as it does today.

Right now BfdSoftwareUpdateStarted returns percentage 0 and step 1, and BfdSoftwareUpdateCompleted returns 100 and step 1. BfdSoftwareUpdating fixes step at 1, and BfdFirmwareUpdating fixes step at 2. The KDoc on Updating admits these literals repeat companion values, and that editing a constant won't move them. The fix is to reference the named companion values directly: BFD_SOFTWARE_UPDATE_STEP, BFD_FIRMWARE_UPDATE_STEP, BFD_SOFTWARE_UPDATE_START_PERCENTAGE and BFD_SOFTWARE_UPDATE_COMPLETE_PERCENTAGE. I still need to check that each one exists in the companion with the current literal value, or add it, so behaviour doesn't change. This is the same pattern of swapping magic literals for named constants that I'm applying elsewhere, like OPAQUE, NO_ID and HIDE_BUTTON.

Once the subclasses use the constants, the "keep both in step" warning in the KDoc is out of date. I'll cut it down to what step 1 and step 2 mean out of TOTAL_UPDATE_STEPS. The comment on BfdSoftwareUpdating still says the started and completed objects fix the percentage at 0 and 100. That stays true only while the constants keep those values, so it deserves a look. BfdSoftwareUpdating passes its percentage through unchecked, and I'm leaving that as is. A test should check that each object and data class reports the same step and percentage as before, and that the steps match the companion constants and are no greater than TOTAL_UPDATE_STEPS.